The list adapters in the home and express-page fragments pass data-binding variable ids as bare integers (such as 16, 9). These numbers can silently change whenever layout variables are added or renamed, breaking item binding. The adapters should reference the generated binding ids so they stay correct.

Right now the HomeFragment adapter builds its CommonAdapter with modelId = 16, explained only by a comment saying it is the item layout's binding variable id. ExpressPageFragment does the same with 16 and 9 in positional arguments. These values come from the generated BR class, whose numbering depends on every binding variable name in the module. They probably map to vm and onItemClick today, but adding or removing a variable anywhere can shift them, and the item layouts would then bind to the wrong variable with no compile error. Using BR.vm and BR.onItemClick fixes the reference at compile time and makes the comment redundant, so I drop it.

I also rename recognizerLazy to recognizer, since the lazy delegate already makes the name suffix pointless. Its uses in the fragment need to follow. The 0 and 472 arguments in ExpressPageFragment are unclear, and I leave them alone. A test should check that item_home rows actually receive their model and click handler.